The buff code still uses the old names for the shared game state: the main actor, its health fields, the tile map and the actor-placing helper. Those have been renamed elsewhere, so buffs no longer build. Buffs need to work with the current names and keep their existing behaviour.

Today, kind 4 calls ActorMover.placeActor with Game.tileMap and Game.mainActor, then sets Game.frozen and a duration of 150. On expiry, kind 3 subtracts a third of mainActor.maxHealth from health and clamps it to 1. The shared holder now exposes the controlled actor as Game.player, a Monster with hp and maxHp. The helper kind 4 needs appears as ActorMover.recordHistory taking Game.unitsBuffer. I still need to check that recordHistory does the same placement work. Its name suggests something different, and the comment above it says it places the actor. I am also renaming tick to update to match the per-frame convention used elsewhere.

The change is a straight rename and should not alter any logic. The integer division by 3 and the floor at 1 stay as they are. Every caller of tick has to switch to update. A test should check that kind 3 expiry reduces hp by maxHp / 3 without going below 1. It should also check that kind 4 sets frozen and a duration of 150.